In the flow log screen's web view, the no-data view stays visible once a page title containing "Error" or "网页无法打开" has shown it, even after a later page loads fine. It should hide again on a good title. The debug logging also prints full URLs, query strings included, and should drop the query part.

In the WebChromeClient's onReceivedTitle, the code logs view.url and view.originalUrl in full. It then makes view_no_data VISIBLE when the title contains "Error" or "网页无法打开". Nothing ever sets it back. So after one failed title, a retry, a redirect or a later navigation with a normal title still leaves the error overlay over the page. The fix is an else branch that sets view_no_data to GONE. That matches the existing title-based check and needs no separate success callback, which would also have to agree with the title check.

For the logging, I cut each URL at the first "?" with substringBefore. The query part can carry parameters that don't belong in logcat. I call it with a safe call because url and originalUrl can be null, and Log.e probably needs a non-null message, so that still needs a look. A test should load an error-titled page, then a normal one, and check that the overlay hides.